The 3D wallpaper preview in ThreeDDownloadActivity still uses the older parallax view. Other screens have moved to the GL-based wallpaper view, so this preview now looks and behaves differently from them. The preview should be drawn by the same view that renders the wallpaper elsewhere. That way, what users see before downloading matches what they get, and the older view no longer needs to be maintained for this screen.

At present the activity imports ad.widget.show.ParallaxView and keeps it in the public field parallaxView. When a layer set is ready, it removes any existing instance from binding.previewFrame and builds a new one from the activity, MyApplication.getInstance().themesList and layerSet. It then attaches that view with MATCH_PARENT layout params. WallpaperGlView probably takes the same constructor arguments, so the swap can stay narrow: change the import, the field's type and the constructor call. I'll keep the field name parallaxView. That avoids touching every reference to it in this file, and other code may reach it because the field is public. Renaming it would widen the change for little gain.

The removeView-then-recreate path needs thought. A GL surface probably holds a render thread and a GL context, so I should check whether it needs onPause/onResume forwarding from the activity's lifecycle. I also need to confirm that removing it from the frame releases those resources cleanly. Otherwise, rebuilding the preview repeatedly could leak. ParallaxRenderer3 stays imported here, so I'll check whether the new view uses it. A test should confirm that the preview renders and can be replaced repeatedly without crashing or leaking surfaces.